The question flow's names no longer say what the code does, and that makes it easy to misread. The enlarged-image dialog is called a splash dialog. A value of whole seconds is named as if it were milliseconds, and its getter has a stray "m" in its name. The result callback's parameter names in the interface and in its implementations don't match the order in which values are actually passed. The sound method for a wrong answer is spelled "InCorrect". All of these names should describe what they hold, with no change in behaviour, so that scoring and timing code can be read safely.

In QuestionService, the result callback path reads the remaining time through getmSecondsLeft. That method returns 0 for ANSWER_WRONG and otherwise parses the timer text as whole seconds. The caller stores the value in a local called millis, and a comment has to apologise for the name. The value then goes to ProcessQuestionResult together with mResultCode, givenAnswerId, correctAnswer.id and mQuestion.id, in that order. The dialog that shows the enlarged question image is held in mSplashDialog, although it shows no splash at all. It is built in initQuestionImageDialog, opened from the small image's click listener, and dismissed on timeout or by its close button. The iterator over a question's answers is called answer, singular, even though each InitButton call pulls the next element from it.

The worst problem is the IQuestionFinished contract. The interface declares its parameters as questionId, givenAnswerId, correctAnswerId, timeLeft and multiplayerScore. Callers actually pass result code, seconds left, given answer id, correct answer id and question id. MainActivity names them answerResult, remainingTime, scoreSaved, scoreSectorsLeft and scoreRight. MultiplayerMainActivity uses scale and theTime, and passes theTime through to ProcessQuestionResultInternal and AddScore after it has already been turned into points. Because every parameter is an int, the compiler can't catch a mix-up. Anyone who trusts the interface's names could wire a question id into a score.

I want to fix this only by renaming, with no change to what the code does. I'll rename the interface parameters to answerResult, secondsLeft, givenAnswerId, correctAnswerId and questionId, which matches what QuestionService passes. Both implementations will then follow that order. In the multiplayer activity, the value that is already in points becomes timeScore, so seconds and points stop sharing one name. Reordering arguments, or wrapping them in a result object, would give stronger type safety, but that is a larger change with more risk across callers. What actually hurts readers today is the wrong names, not the argument order. The millis local becomes secondsLeft, getmSecondsLeft becomes getSecondsLeft, and the iterator becomes answers. mSplashDialog becomes mLargeImageDialog here, and the separate review dialog in MultiplayerReviewQuestionGuiService becomes mReviewDialog, so the shared "splash" name doesn't falsely suggest the two dialogs are related.

Not every rename is private. playSoundInCorrectAnswer is a public method on SoundService. Renaming it to playSoundIncorrectAnswer means every call site has to be updated, and I still need to search the project for other callers apart from the one in QuestionService. Parameter renames in an interface don't break implementers. Still, I'll update every implementation of IQuestionFinished, including rewardUser's misleading rewardedVideoAd parameter and the intiMultiplayerControls typo that I'm touching nearby. Any posting of the runnable under its old name has to follow, which probably means one or two places in MultiplayerMainActivity.

The edge cases stay as they are. A wrong answer still yields 0 seconds, and non-numeric timer text is still recorded and yields 0. The dialog is still not cancelable and is still dismissed when the countdown runs out. The comments around these spots should be reworded to fit the new names rather than deleted. In the multiplayer scoring comment in particular, the worked example must agree with MULTIPLAYER_POINTS_PER_SECOND as it is actually defined.

Since nothing should behave differently, a test should pin down the values that cross the callback. A fake IQuestionFinished should receive the result code first, seconds left second, and the question's id last. For a wrong answer it should receive 0 seconds. In the multiplayer flow, addAnswer should get raw seconds while AddScore gets seconds multiplied by MULTIPLAYER_POINTS_PER_SECOND. A build that compiles every module also confirms that no caller still uses the old sound method name.